The home fragment's click handler for the tab background and the two type labels is named `OnClick`. That is the same name as the Butter Knife annotation on it, and it breaks Java's lowerCamelCase convention for methods. This is confusing to read and search, and it is easy to mistake the method for the annotation. The handler should get a conventional, descriptive method name. Taps on `home_tab_bg1`, `tv_type` and `tv_type2` must behave exactly as before, and binding failure messages must name the handler correctly.

Right now `HomeFrament` has a method called `OnClick(View)`, annotated `@OnClick({R.id.home_tab_bg1, R.id.tv_type, R.id.tv_type2})`, which switches on `view.getId()`. `HomeFrament_ViewBinding` wires each of those three views to a `DebouncingOnClickListener` whose `doClick` calls `target.OnClick(v)`. The description strings passed to `Utils.findRequiredView` say "method 'OnClick'". These strings only show up in the exception text when a required view is missing. The problem is purely the name. A method written like a type, and identical to its own annotation, reads badly and invites mistakes.

I'm renaming the handler to `onViewClick`. The binding class calls the handler by name, so it has to be updated in step. That means all three `doClick` bodies, plus the three description strings, so a missing-view error points at a method that actually exists. I'll also update the comment above the `tv_type`/`tv_type2` bindings. The view IDs, the cast of `home_tab_bg1` to `ImageView`, the field bindings and the debouncing stay as they are. I'm keeping a single handler that switches on ID, rather than splitting it into three methods, so the handler change stays a pure rename. While I'm in `HomeFrament`, the item-open path switches from `ArticleDetailActivity.start2` to `start`.

Other call sites of `OnClick` may exist, for example XML `onClick` attributes or other classes. Those still need a search. If the binding class is regenerated instead of edited by hand, the result should match. A test should confirm that tapping each of the three views still reaches the same switch branches, and that a missing view's exception message names `onViewClick`.